The view models build `GenericError` with named arguments that don't agree with each other. Within a single view model one call passes `message`, `code` and `error`. Other view models pass `statusCode`, `errorCode`, `exception` or `errorMessage`, and all of them pass `isServerError`. These names need to match the parameters `GenericError` actually declares, which are `msg`, `responseCode`, `throwable` and `isToast`. The goal is for the leaderboard requests (rank, awards, summary, record details, all records) and the other screens to compile and report errors the same way everywhere. Which failures count as server-reported and which count as thrown must not change.

Every request method in `LeaderBoardViewModel` has the same shape. If the HTTP reply succeeds but the body reports failure, it posts a `GenericError` with the body's message and `isServerError = true`. If the reply is non-2xx, it posts `response.message()` and `response.code()`, again with `isServerError = true`. If anything is thrown in the try block, the catch posts the throwable with `isServerError = false`. The five wrappers follow this pattern: rank, awards, summary, record details and all records.

The problem is the argument names, not the logic. This file uses `message`, `code` and `error`. `WorkoutViewModel` uses `statusCode` and `throwable`. `FeedbackViewModel` uses `errorCode`. `WorkoutRecommendationsViewModel` uses `exception`, and `ExerciseViewModel` uses `errorMessage`. One constructor cannot accept all of these. The names the call sites should agree on are `msg`, `responseCode`, `throwable` and `isToast`, so most of these calls are probably failing to compile or are headed that way. I still need to check the `GenericError` declaration to confirm those four names and to see what the defaults are for the parameters each call leaves out.

I will rename the arguments at each call site and leave the call structure alone. One alternative is to add overloads or alias parameters to `GenericError` so the old spellings keep working. That would make the vocabulary drift permanent and spread ambiguity to every reader. Another is switching to positional arguments. `FeedbackViewModel` already passes the message first positionally, so that would work there, but positional calls are fragile when a data class has several nullable fields of overlapping types. Named arguments stay. Only the spellings change: `message` and `errorMessage` become `msg`, `code`, `statusCode` and `errorCode` become `responseCode`, `error` and `exception` become `throwable`, and `isServerError` becomes `isToast`.

The flag's meaning must stay the same. Both server-side paths pass true and the catch path passes false, exactly as now. The comment in the leaderboard catch block explains that false separates thrown failures from the two server-error cases, so it has to name `isToast` as well, or it will describe a parameter that no longer exists. The name `isToast` suggests a UI decision rather than an error category. How observers read it is unclear to me, so I will look at whoever consumes the wrappers' errors before assuming the mapping reads naturally. Body-level failures still carry no response code, and that stays true: those calls pass only `msg` and the flag.

This touches more than this file. The same rename applies in `WorkoutViewModel`, `FeedbackViewModel`, `WorkoutRecommendationsViewModel`, `ExerciseViewModel` and probably other view models that follow the pattern. Any observers that read fields off `GenericError`, such as fragments that show a message or branch on the flag, need checking so they use the same property names. A project-wide search for `isServerError`, `errorCode`, `statusCode` and `errorMessage` should catch what is left.

A test should exercise all three paths for at least one leaderboard request: a 2xx reply whose body reports failure, a non-2xx reply, and an exception from the service. For each, it should check what the wrapper posts. The body failure should carry the body's message with the flag true and no code. The non-2xx case should carry the HTTP message and code with the flag true. The thrown case should carry the same throwable instance with the flag false. Beyond that, the main guarantee is that the module compiles.